The progress-percentage calculations in the synchronizer's project, definition, offline-map and map-tile loops write the number 100 as an integer literal and then cast it to float to force floating-point division. The cast on a constant is noise, makes the expression harder to read, and likely trips style or lint checks. The expression should read plainly while the reported progress values stay exactly the same.

Each loop computes its progress value as (int) ((float) 100 / overall * current). Because a cast binds tighter than division, (float) 100 is already a float, so the division by overall and the multiplication by current both happen in float, and the result is truncated to int before current is incremented and progressBarUp is called. The only issue is readability: casting an integer literal to float is a roundabout way of writing a float constant. Writing 100f expresses the same value directly and drops a set of parentheses. I considered rewriting the formula as integer arithmetic, such as 100 * current / overall, but that changes rounding and the evaluation order, and overall being zero would then throw an exception where the float path does not. The goal is cosmetic, so I keep the float arithmetic and change only the literal.

Since 100f and (float) 100 are the same float value, every computed percentage stays bit-for-bit identical, including whatever happens when overall is zero. The same pattern occurs in four places in this class, and I update all of them so they match; other places in the project that use the cast-literal form probably deserve the same treatment. A small test could pin a couple of values, for example overall 3 with current 1 giving 33 and current equal to overall giving 100, to confirm the cleanup leaves progress reporting unchanged.